Tracing2Algorithm's addToContext and removeFromContext still call register and unregister on the construction and the undo operation. They need to use the add/remove naming that the rest of the current refactor is moving to, so the tracing state and the two previous positions still attach and detach correctly.

Right now addToContext hands state, currentA and currentB to both the construction (a TypeSevenElement) and the DefaultUndoOperation through register, and removeFromContext undoes that through unregister. The comment says removeFromContext unregisters them the same way. The rename work in neighbouring algorithms is the same kind of change: Angle and TrRotationLL move to currentA/currentB and assignPoints/updateGeometry. So these calls probably now need the add/remove names on both receivers. That is worth confirming against TypeSevenElement and DefaultUndoOperation before I rely on it.

I'll keep the one-for-one symmetry: each add has a matching remove, on the same object, in the same order, with super called first. I won't fold the six calls into a helper, because the pairing is easiest to see when it is spelled out. Other subclasses or callers that still use register or unregister also need checking. A test should add an element to the context, remove it again, and assert that state, currentA and currentB end up in neither the construction nor the undo operation.